The ignore-list manager is hard to read, and the names mislead. Each ignored file item stores the id of its owning group in a field named `size`. The value used to look up a group is called `path`, although it is really the group's name. The per-type map of junk entries has a vague name, and so do the entry points for adding and removing an item. Readers, and anyone wiring up the ignore screen, can easily misread what gets stored. I want names that say what each value is. Ignore and un-ignore must behave exactly as they do today.

Today `saveIgnore` looks up an ignore group by the item's package name and `exportInfo.path`. If no group exists, it inserts a new one whose title is the junk tag, whose icon path is the package name, whose `path` is that same `exportInfo.path`, and whose display name is the app name. It then builds one `IgnoreItem` per `ExportJunkInfo` across every type in `exportInfo.junkMap`, bulk-inserts them, and clears the stored scan time for each type in the map. `removeIgnore` finds the group the same way. It deletes the files whose types appear in the map, then drops the group if `getIgnoreFilePaths` returns nothing. It clears scan times whether or not a group was found.

The worst line is `ignoreItem.size = groupId`. A group id written into a field called size looks like a bug, even though it is plainly the link from item to group. The group lookup has a similar problem. The value passed as the second key to `findIgnoreGroup` and stored in the record's `path` is the group's identity, not a filesystem path. Naming it `path` next to the real file paths in `exportJunkInfo.path` invites mixing the two up. `junkMap` says nothing about how it is keyed.

My plan is to rename rather than restructure. The item field becomes `groupId` and the export field becomes `groupName`. The map becomes `junkInfosByType`. The methods become `addToIgnoreList` and `removeFromIgnoreList`, so they read as operations on the list the user sees. I am keeping `IgnoreRecord.path` as the stored column name, because renaming it would probably touch the table schema and existing user data, and that is more than this cleanup calls for. Only the source of the value changes name, and it still holds the same value. `getIgnoreFilePaths` will return a `Set<String>`, since the paths are used as a collection of distinct entries. The only check here is whether it is empty, and `size() == 0` means the same thing for a set as for a list.

Other code has to follow. Every caller of the two old method names needs updating, probably in the junk result screen and the ignore list screen. The export info class, `IgnoreItem`, and the DAO all change with these names. For the DAO, I need to confirm that the renamed `groupId` field is still written to and read from the same column the old `size` field used. Otherwise existing ignore entries would come unlinked from their groups. If `getIgnoreFilePaths` has other callers, they need a look to make sure none relied on list order or duplicate entries.

On edge cases, a group is still found by the package name plus the group name. Re-ignoring an item that already has a group still reuses it, as the doc comment says. Removing one type from a group that holds several still leaves the group in place until no file paths remain. Scan times for every type in the map are still reset on both add and remove, even when the group lookup fails.

A test should check several things. Adding an item with no existing group inserts exactly one group, keyed by package and group name, and one ignore item per junk info, each carrying the new group's id in `groupId`. Adding again under the same key reuses the existing id. Removing deletes only the types in the item's map, and keeps the group while other types remain. Removing the last type deletes the group. Scan times are cleared for every type in the map in all of these cases, including removal with no matching group.